In the My Customers list, tapping a row or confirming a delete can crash the app. This happens when the tapped position does not map to an entry in the customer list, for example a trailing footer row or a list that has changed. Taps on rows with no customer behind them should be ignored instead of crashing.

Right now `onItemClick` only checks that `position > 1` before opening `CustomerCommunicateInfoAct`. The delete confirmation callback only checks `result == 1` before calling `customers.get(position - 2)` and parsing the id. Both handlers treat the first two rows as non-customer rows and use a `position - 2` offset into `customers`. Nothing stops that offset from running past the end of the list. A footer, a load-more row, or a list that shrinks between the long-press and the confirm would probably give an index past the end, and `get` throws. In the delete path, the `position > 1` lower bound is also missing.

I'll guard both places with the same condition: `position > 1` and `position - 2 < customers.size()`. That keeps the offset logic consistent between the two handlers, and taps outside the customer range simply do nothing. A test should cover a tap and a confirmed delete on a position equal to `customers.size() + 2`, and on the first two rows, and expect no crash and no action in either handler.